This store screen crashes whenever its server fetch fails or returns nothing usable. A network error or an unreadable reply makes the JSON parsing throw an unchecked exception that brings the app down. Pressing Back before any rows have loaded also crashes, because it tries to read the last row of an empty list. The screen should survive both cases. A failed fetch should just leave the list empty, and Back with no rows should close the screen without a result. The response stream should also be closed after each request.

Today `GET` swallows every exception and returns an empty string, and a null stream gives "Did not work!". Neither is JSON. `getJson` wraps the resulting `JSONException` in a `RuntimeException`, so any network hiccup kills the activity. The Back handler reads `data.get(data.size() - 1)` to fill the result intent, and the existing comment admits that throws on an empty list. Both crashes come from assuming the fetch always succeeds and returns at least one row.

I'm keeping the fix local. In `getJson` I catch the `JSONException` and just print the stack trace rather than rethrowing, so the adapter is never set and the list stays unshown. I'd rather not teach `GET` to return some sentinel, because `getJson` is the single place that interprets the text, and letting parsing fail quietly covers the empty string, "Did not work!", and malformed server output alike. In the Back handler I check `data.isEmpty()` first and call `finish()` and return without calling `setResult`. The caller then probably sees a cancelled result and should ignore it; how `store_menu3_two` handles that still needs a look. In the `finally` of `GET` I close `inputStream` when it isn't null, before shutting down the connection manager, and ignore an `IOException` from close. The doc comments on `GET` and `getJson` need updating to match.

A test should feed `getJson` an empty string, "Did not work!", and a JSON object missing "data", and confirm none of them throws. It should also press Back with an empty `data` and check that the activity finishes without a crash. With one or more rows, Back should still return the last row's aid, iname and itel.